When the device stops answering over Bluetooth LE, the client keeps going as if nothing were wrong. A request that gets no reply within its wait is treated as answered. A failed write leaves the client stuck, so it refuses every later message. A link that drops is still reported as connected, and a disconnect never fully releases the connection. The goal is for a missing reply to surface to the caller as an error, and for the client to stay usable after a failed send or a dropped link. Connection state also needs to match reality, so firmware and control flows can recover instead of hanging.

At present `waitResponse` calls `tryAcquire` on the semaphore and ignores the result, so it returns true whether or not the permit arrived. Only an exception yields false. `sendMessage` discards even that. It goes on to read `protocol_version` and `mByteBuffer` as if a reply had come, so a timeout looks like a normal reply, or like a version mismatch that returns null. Several other problems sit around it. The catch in the chunked write loop is empty, so `mSending` stays true after a failure and every later `sendMessage` is rejected at the guard. `onConnectionStateChange` sets `mConnected` on connect but never clears it on `STATE_DISCONNECTED`. The disconnect path calls `mGatt.disconnect()`, sleeps 2000 ms and then drops the handle without closing it, and it leaves `mConnected` set.

The fix is for `waitResponse` to return the `tryAcquire` result directly, keeping the `finally` that nulls the semaphore so late releases stay no-ops. `sendMessage` then resets `mSending` and throws when no reply arrives within five seconds, because `sendMessage` already declares `throws Exception`. I prefer a throw to returning null, since null already means "wrong protocol version" and callers could not tell the two cases apart. The write-loop catch clears `mSending` so the next message can go out. The state callback clears `mConnected` on `STATE_DISCONNECTED`. The disconnect path closes the GATT after the sleep and clears `mConnected` unconditionally, even if disconnect threw.

Callers of `sendMessage` probably need a look, because a timeout now arrives as an exception rather than a null or stale result. Tests should pin down several things: a missing reply throws, the client accepts a new message after a timeout or a failed write, a dropped link reports not connected, and a reconnect after a disconnect works.